Outside debug mode, the ${...} parameter placeholders in rule texts in the report are never filled in. Readers see the raw placeholder instead of the configured values. Rule texts should show the values from the rule settings in every mode, not only when debugging.

Right now getParameterValues in ParameterReplacementHelper guards against a missing provider or a missing rule configuration. In either case it returns an empty list, and the placeholder stays. The provider is missing whenever debug mode is off, because Main only calls RuleConfigurationProvider.init inside the isEnableDebug branch. So the guard is what makes the bad output quiet. The real cause is in startup. I will make Main call init(ruleSettingsPath) unconditionally. Then the guard is no longer expected behaviour, and I will drop it so that a missing provider or rule fails loudly instead of quietly leaving placeholders.

Edge cases: getRuleConfiguration output still depends on the debug flag, so I need to check that it still returns the parameters here outside debug mode. An unknown ruleId will now throw rather than leave the text alone. Tests that relied on an unloaded provider need an explicit RuleConfigurationProvider.init. The "debug only" test turns into one that says placeholders take the rule settings values.